The compose action sheet (write an article, post a disclosure, create a post) has no single callback contract. Screens that host it implement differently named interfaces and methods for the same three actions: onWriteArticleClick, onArticleClick, onGuideClick, onPostClick, onPostButtonClick, and so on. The UGC helpers are also reached through a Kotlin object wrapper instead of plain functions. Every screen that hosts the sheet, including the UGC home tabs fragment, should implement one listener with one consistent set of callback names, and Kotlin callers should call the helpers directly. This keeps the sheet's callers in line with each other.

PribeNexMainV3Fragment hosts the UGC home tabs and acts as the compose sheet's listener. Today it implements ActionSheetDialog.CommonTabListener and overrides onWriteArticleClick, onPostClick and onDisclosureClick. Each handler checks UserSession.isLoggedIn(). Article and post then go through UgcUtils.showRecoveryDialog with "guide" or "post". For a logged-out user, onPostClick sets pendingLogin so that MyBroadcastReceiver can open the composer on "loginok". onPostClick also sets createSessionId, which the receiver compares against App.createPribeNexId before it shows a reward.

The problem is that the sheet is consumed under several names. Other hosts use onArticleClick, onGuideClick and onPostButtonClick for what is really the same three actions, so every host reads differently and any change to the sheet touches a different contract in each place. I am settling on ActionSheetDialog.ActionSheetListener with onCreateArticle, onCreatePost and onCreateDisclosure, the names some hosts, such as TopicTagDetailActivity, already use for onCreateArticle. That means this fragment drops CommonTabListener and renames its three overrides. Their bodies stay the same: the login check, the "guide" and "post" recovery-dialog keys, and the disclosure path that relies on the host activity's onActivityResult for request code 30000.

Alongside that, I am moving the UGC helpers from UgcUtils to top-level functions. The fragment imports showRecoveryDialog directly and calls it with the same arguments and the same trailing lambda. I could keep the UgcUtils object and only rename the listener, but the other Kotlin callers of showRecoveryDialog, formatDescription and linkifyWebLinks are moving to direct imports as well. Leaving this file on the old form would make it the odd one out. Java callers like WapStoreAct still write UgcUtils.showRecoveryDialog, so the top-level file probably has to keep that class name for Java through a JVM name annotation. I need to check that before relying on it.

The renames also reach the comments. The KDoc on createSessionId and the two comments in MyBroadcastReceiver name onPostClick as where pendingLogin and createSessionId get set, so they have to say onCreatePost now, or they will point at a method that no longer exists. The broadcast logic itself is untouched. pendingLogin is still cleared on "logincancel", and the reward still needs a non-empty createSessionId that matches App.createPribeNexId. Elsewhere, every implementer of the old listener names has to be renamed in the same pass, and the sheet's showSheet call becomes show. Any host that is missed will either fail to compile or, in Java, quietly stop getting the callback if the old method is no longer an override. So I will search for the old names, including CommonTabListener, across the whole project.

Compilation catches most of this for Kotlin, because override on a missing method is an error. The behaviour still needs checking. From this fragment's sheet, tapping each option should reach the matching handler. A logged-out post tap should set pendingLogin and open the composer after "loginok". The reward should appear only when the session ids match. The recovery dialog should still receive "guide" for articles and "post" for posts.